Tapping a narrative in the app does nothing useful, because there is no story viewer to show it. Narratives should open somewhere instead, namely the narrative's page of the site, shown inside the app's web page, so that users can still read them.

This file holds small helpers that other screens call to open things: sending an SMS, or opening a chat through ImBridgeProvider's launcher. Nothing here opens a narrative, and callers pass a Narrative plus a StoriesController.SourceType and expect a screen to come up. There is no story viewer to send it to, so I'll follow what other parts of the app probably do for playlists, board topics and goods. I build the site address from VkUiFragment.getVkUiHost(), using the narrative's owner id and its id, and open it with WebViewFragment.Builder.

I keep the parameters callers already pass, sourceType included, even though the web page has no use for it. That way no call site has to change. I write the names out fully because these types have no imports in this file. A community's narrative has a negative owner id. The address has to carry that sign, and I should check the site accepts it. A test should pin down the exact address for a user's narrative and for a community's.